With shuffle on, a playlist whose tracks were inserted in front of existing ones does not reliably start at its top track, because the first track is picked without any order. Stepping back after choosing a track lands on the track now playing, not on the one chosen before. And if the earlier tracks have since been removed, a step back can leave no playing track at all. The first track should be the top one, a step back should return to the previous choice, and the playing track should stay put when there is nowhere to go back to.

Today findNextFrom in PlaylistDAO4PlaylistItem handles a null current item by returning the first row matching the playlist with no ordering. So after tracks are put in front, the "first" item depends on how the rows come back, not on their position. I add an ascending order on position there. In PlaylistServiceImpl, gotoPlaylistItem calls addToTrackHistorie only after currentItem has been replaced. That pushes the newly selected item, so the first pop in gotoPrevTrack returns the track already playing. Pushing before the reassignment records the item being left, which matches what the comment says gotoNextTrack does. The history loop in gotoPrevTrack also writes each fetch straight into currentItem. When a stored track has been removed, the fetch returns null and currentItem is left null. Fetching into a local and only assigning it on a hit keeps the playing track.

The test inserts part 3 and then parts 1 and 2 at position 0. It checks the order and that part 1 plays first. Choosing part 2 and stepping back must return true and land on part 1. Then it plays part 3 and part 2 once each and removes parts 1 and 3. Now the history holds only removed tracks and part 2 is all that remains, so gotoPrevTrack must return false with part 2 still current. What the fallback after the history loop does in that case probably needs a look.